Several methods in the social challenge adapter take parameters with meaningless names. There is an int called `n` that is really an adapter position in one place, a view type in another and a like count in a third. There is also a boolean called `bl`. This makes the binding and view-creation logic hard to follow, and the footer check on the view type in particular is easy to misread. Parameters should say what they hold, and nothing the adapter does should change. The share toggle handler in the save-workout dialog has the same problem and should get the same treatment.

Right now `SocialChallengeAdapter` uses `n` for three unrelated things. In `showCount` it is the number written into `likeCount`. In `bindItem` and `onBindViewHolder` it is the adapter position passed to `getItem`. In `onCreateViewHolder` it is the view type, which is compared against `Integer.MIN_VALUE` to choose between a `MediumViewHolder` and a `ProgressViewHolder`. `setCanInteract` takes a boolean called `bl`. None of this is a bug, but a reader has to work out from context which meaning applies, and the view-type check is where that confusion costs the most.

I'll rename each parameter after what it carries. In `showCount` it becomes `count`. In `bindItem` and `onBindViewHolder` it becomes `position`, following the RecyclerView convention. In `onCreateViewHolder` it becomes `viewType`. In `setCanInteract` it becomes `canInteract`. That last one shadows the field, but the method already assigns through `this.canInteract`, so the assignment still reaches the field. I also considered adding comments next to the terse names. I rejected that because a good name says the same thing without drifting out of date. The existing comments about the progress footer type and about when liking is off stay as they are.

Nothing else has to change. These are parameter names, so callers, overrides and signatures are unaffected. The two overrides keep the same types and order, and `bindItem` still receives the position from `onBindViewHolder`. In `SaveWorkoutDialogFragment`, `onShareToggled` gets `isChecked` in place of `b`, and it is still passed straight to `prefs.setShareChecked`.

Behaviour must stay identical, so tests only need to confirm that nothing moved. `onCreateViewHolder` should return a `ProgressViewHolder` for `Integer.MIN_VALUE` and a `MediumViewHolder` for any other type. Binding should still skip anything that is not a `MediumViewHolder`. `showCount` should make `likesBox` visible and show the given count. Toggling share should still write the checked state to prefs. A compile and the existing adapter tests, if there are any, should be enough.